The fee-estimate step of the life-services order test drives the dialog through its internals. It sets the quantity on the number input directly and clicks an arbitrary label view to confirm. So it never proves a user can actually raise the quantity and confirm. The test should operate the dialog through the visible controls a person would tap.

Right now the test grabs the FeeEstimateDialog, calls estimate.binding.numInput.setValue(3), checks that minText reads "费用评估：¥15.00", then clicks estimate.binding.labelView to move on to ConfirmOrderActivity. The setValue call skips the stepper's own buttons. Clicking labelView only works because of how the layout happens to be wired, not because it is the confirm control. So the test could pass while the real "+" button or the "确定" button is broken.

I want to locate the controls by their visible text and tap them. The dialog's root view has findViewsWithText with FIND_VIEWS_WITH_TEXT, so a small helper can collect the matches under dialog.getView() and assert there is exactly one. That assertion catches a missing label and also an ambiguous one. Two taps on "+" take the quantity to 3, which assumes the input starts at 1. That is probably the default, and the existing ¥15.00 assertion pins it down. For the helper I need java.util.ArrayList. The test still checks the estimate text, the description on the confirm form and the visibility of its number input.